Two editor flows misbehave. When an image sticker goes through the shape mask screen, the result is always 720×720, whatever the size of the picture being masked. As a result, part of the picture can be lost or the cut can land in the wrong place. Once the masked picture comes back, the sticker also jumps to a different size on the poster. Separately, when a background download fails, the "Downloading Image..." dialog stays up forever. Masking should cut the whole shape at the picture's own size and leave the sticker at its size. A failed download should close its dialog.

In WelbeTixActivity, cutOutBitmap scales the shape to a fixed 720×720, builds an overlay of that size and draws src unscaled at the origin. It then uses DST_OUT to clear the pixels where the shape is opaque. When the canvas the user works on is not 720 pixels, this goes wrong. A larger src keeps only its top-left 720×720 region. A smaller one sits in a corner of a bigger bitmap, and the shape is cut relative to 720 rather than to the picture. The fix is to scale the shape to src's width and height, so the output always matches src and the shape covers it exactly.

The editor has a second problem. When PosterMakerActivity receives the result, it calls setDrawable on the current sticker. The sticker's matrix maps the drawable's intrinsic size, so a picture with a new pixel size changes the sticker's on-screen size, even when the content is the same. I want to record the sticker's width before the swap and then preScale the matrix by old width over new width, so the mapped bounds stay where they were. The replace branch that builds a fresh ImageSticker needs the same adjustment against the previous sticker's width. Rescaling the bitmap back to the old pixel size would also keep the displayed size, but it throws away resolution, so I prefer adjusting the matrix. Crop and eraser results go through the same path, so they probably benefit too.

In BackgroundActivity, downloadImage shows the progress dialog and hands the downloaded path to onFileSelected. On a failed download that path is null, and onFileSelected only acts on a non-null path, so nothing dismisses the dialog. An else branch that calls ProgressDialogs.dismissProgress is enough, and the existing comment should say so.

For the mask test, the background image must not be 720 pixels wide, otherwise the old code would pass by accident. So the test asserts that canvasSize differs from 720 before pressing anything on the mask screen. Choosing the transparent fill (buttontrans) and pressing Done should produce a cut. That cut needs the canvas size as its width, a fully transparent centre where the shape is, and a near-corner pixel that is still opaque. The test waits for the sticker's drawable to stop being the 80-pixel original. Then it checks that the mapped bound's width is within a pixel of the width before masking. This needs the Sticker import.

The download test opens BackgroundActivity and requests a file that does not exist under the base URL. It asserts that the dialog shows at first and then goes away, which needs the BackgroundActivity import. Both tests belong with the other editor library tests.